The Now Playing widget's background opacity can't really be set. The widget configuration screen shows the saved opacity and confirms placement, but the user can't choose a new value there and see it applied to the widget. Changing the opacity in Settings also doesn't reach a widget that is already placed and running; it only uses the value read when the widget was built. I want "Widget appearance" in Settings to open that screen, and the screen should show the widget with its opacity and let the user change it. The chosen value should reach the placed widgets. While playback runs with nothing played yet, the widget should show the latest recent station.

Today the configuration test opens the screen for widget id 42 and reaches into the activity's view model delegate. It waits for the view model's nowPlaying.bgAlpha to equal the saved 0.4. It then clicks OK and checks for RESULT_OK, the widget id and finishing, all synchronously. Nothing in that test places a widget, and nothing checks that a placed widget ever draws the chosen opacity. The widget composable takes its alpha from the widget's own state, then the controller payload, then initialAlpha. initialAlpha is the setting as read once at build time, so a later settings change never reaches a running Glance session.

The wanted behaviour has two save paths. A screen opened for a widget being placed keeps the chosen alpha in that widget's own Glance state under the BG_ALPHA key. A screen opened from Settings has no widget id (0), so it writes the setting through setFloatSetting. It also removes any per-widget BG_ALPHA from every NowPlayingWidget, so all of them follow the setting, and then redraws them. I could make every confirm write the setting. That would silently override widgets the user set one by one, so the per-widget path stays. For the setting to reach a running widget, the widget should collect the settings store's widgetBackgroundAlpha, with initialAlpha as the starting value, instead of reading it once. The state-then-payload-then-setting order stays as it is.

The save now runs in the view model's coroutine scope and only then finishes the activity. The tests therefore have to wait for isFinishing instead of asserting it right after the click. When the screen was opened from Settings, no result is set, so the activity's result stays RESULT_CANCELED. That is worth asserting so the Settings entry never looks like a widget placement. The PlaybackService also needs the widget notifier to start its loading once its player is wired, so that with nothing played the widgets show the latest recent station. The new Settings test relies on that: it first waits for the payload's station name to be "Jazz FM".

On the test side, placing a widget moves into a helper that binds an id, sends the update broadcast and returns the shadow AppWidgetManager. WorkManager keeps the first instance it made as its default, and each test has its own Application. So the helper has to clear WorkManagerImpl's sDefaultInstance before initializing, or Glance sessions would probably run against a stale context.

To read what the widget actually draws, I walk the widget's view tree for the first ColorDrawable background and take its alpha. For the screen's preview, I find the innermost BackgroundElement whose node holds the "nothing playing" text. To find the slider, I look for the node with a SliderComposable.Value element and drive it with input.

The assertions should pin the quantised alphas the widget actually draws: 0.3 becomes 77/255, 0.75 becomes 191/255, and 0.7 becomes 179/255. The preview should start at 0.4 and show 179/255 after the slider moves to 0.7. On confirm, placed widget 42 should draw 179/255. The Settings flow should reach the placed widget, and a later setFloatSetting(0.75) should reach it too, without any rebuild.